Every typed getter in the model code, such as EventImpl.getType, casts the result of the enum or value-type helper's fromString back to the expected type. These casts clutter the code and hide type errors until runtime. The getters should return the typed value directly and be checked at compile time.

Right now EventImpl.getType() and getType(Context) read the raw attribute string and pass it to EventTypeEnum.instance.fromString. They cast what comes back to EventType, because the helper hands back a general value. The comment above the first read points out the risk: a stored string that maps to some other type only fails at the cast. The same pattern appears in SequenceImpl, TransitionImpl, BinImpl, CutsetImpl and TopEventResultImpl.

Once the helpers are parameterized so that fromString returns the concrete type, the casts can go. That change to the helpers probably happens in files I still need to check. I would rather fix the helper's signature than wrap each cast in an instanceof check, because the compiler then catches mismatches everywhere at once. The null handling stays as it is. Tests should confirm that an unknown or empty string still gives null, and that valid strings map to the right constants.